The platform magnifier factory still builds against its own private abstractions: its own provider interface, a custom density-scale type, and its own wrapper class. The rest of the code now uses the shared host and listener contracts and the standard Compose `Density`, so the factory should plug into those. Magnifier behaviour must stay exactly as it is today.

Today `ApiMagnifierFactory` implements `MagnifierProvider`. It reports through `canUpdateZoom()` that it is always usable, and `create(...)` builds a `Magnifier`. When `useDefault` is true it wraps `new Magnifier(view)` and ignores every other argument. Otherwise it converts `size`, `cornerRadius` and `elevation` to pixels through a `DensityScale`, configures `Magnifier.Builder`, always sets clipping explicitly, and wraps the result in `MagnifierWrapper`. The problem is that callers elsewhere probably now expect the shared `RippleHost` contract, a handle of type `RangeListener`, and the Compose `Density`. This class is left as an outlier that cannot be passed to them.

I'll keep the body as it is and only change the contract surface. The interface becomes `RippleHost`, with `canStart()` and `createRipple(...)` taking a `Density`. Pixel conversion goes through `toSize` and `toPx`, and the returned object becomes `WidgetMagnifierHandle`. I am not adding an adapter around the old provider, because that would keep two parallel hierarchies alive. I still need to confirm that `WidgetMagnifierHandle` implements `RangeListener`. I also need to check that a `Density.toSize` overload taking a packed `long` exists and converts width and height the way the old `toSizePx` did. Call sites of `MagnifierProvider`, `MagnifierWrapper` and `DensityScale` probably need updating too. A test should check that a non-default build turns dp values into the same pixel size, corner radius and elevation as before. It should also check that `useDefault` still ignores every other parameter.